The shelf list cell drives its book cover badges through two cover methods called only `F` and `E`. From a call site you cannot tell that one toggles the member mark and the other sets the top-left promotion badge. That makes the badge logic in the shelf binding and reset paths hard to read and easy to get wrong. The cover view already exposes descriptively named methods that do the same thing. The shelf cell should use those, and the two cryptic entry points should go away, with no visible change in badge behaviour.

Today the shelf cell sets its cover marks through `binding.bookCover.F(...)` and `binding.bookCover.E(...)`. On `BookImageView`, `F(show, large)` only forwards to `setMemberMark(show, large)`, and `E(storeCell, type, text)` only forwards to `setPromotion(storeCell, type, text)`. The logic in the cell is worth being able to read. A valid free-limited promotion hides the member mark and shows the free promotion text. A free label, an update, or the lack of a discount clears the promotion with `(true, 0, "")`. Otherwise the reduction ratio is formatted with a "%" suffix. Recommend and free books hide the member mark, and other books show it only when `MemberManager` allows the prompt. None of that can be read from calls named `F` and `E`, and those names are unclear to anyone maintaining this.

The fix is to call `setMemberMark` and `setPromotion` directly at every site in this cell. That covers the free-limited branch, the discount branch, the recommend, free and member branches, and the reset path that clears the top mark. Then I delete `F` and `E` from `BookImageView`. The view has other wrappers as well. One is `setDiscountBadge`, which also forwards to `setPromotion`, and there is another member-mark wrapper just above `F`. I could route the shelf through `setDiscountBadge`, but `setPromotion` is the method the view documents. Its comment spells out the type 1 and 2 semantics, that type 0 or empty text clears the badge, and that shelf cells pass false. So I target the underlying methods rather than yet another alias. I leave `setDiscountBadge` alone, because it probably still has callers of its own.

Because the aliases forward their arguments unchanged, behaviour should be identical. I am not touching argument values. The `(true, 0, "")` clear in the reset path and the discount branch stays as it is, and so do the `false` store-cell flag and the member-mark flags. The main risk is other callers of `F` or `E` elsewhere in the project. Deleting the methods will break them at compile time, so I need a project-wide search before removing them, and I will update any such sites the same way.

For tests, I want to pin the badge state for the main shelf cases. A free-limited promotion should show no member mark and the free promotion text. A valid discount with no free label or update should show the ratio followed by "%". A free label or update should clear the promotion. A member book should show the mark only when the prompt is allowed. Rebinding after reset should leave the promotion cleared and the member mark hidden.